After an in-app update finishes downloading on Android 8 and later, the app sends the user to the "install unknown apps" settings page. When the user allows it and comes back, nothing happens and the update never installs. Once the permission has been granted, the installer should open right away, so users can actually finish updating.

In MainActivity, the handler for the settings page result checks `packageManager.canRequestPackageInstalls()` on O and above and stores it in `isCan`. Nothing reads that value, and then `updateState` is cleared, so the downloaded APK is dropped. I also can't rely on the result code. The unknown-sources settings screen probably answers RESULT_CANCELED even when the user flips the switch, so gating on RESULT_OK would never fire. The permission itself is the only dependable signal.

So when `isCan` is true I call `installApkO(mActivity, QUtils.getApkPath(mActivity!!)!!)` and leave the rest as it is. If the user declines, nothing is launched. The test needs to pin down the whole flow. It sends message 1012 to the "main" handler, expects an activity started for result with ACTION_MANAGE_UNKNOWN_APP_SOURCES, and then sets the shadow package manager to allow installs. It answers with RESULT_CANCELED and asserts that the next started activity has the APK mime type. The permission is reset in a finally block so other tests are unaffected.